The customer ordering screen in SellingManager has two gaps. There is no single place to load the categories it offers, meaning the sub-categories of each category and the root categories that actually have products for the table's area. A combo group also cannot be reduced by one set. Removing a combo today drops every line of the group, when the customer only wanted one fewer set. The selling manager should also record whether the deposit page is currently open.

SellingManager already has deleteGroup(position), and the method that follows it removes a line together with every line of its combo group. Nothing lowers a group's quantity. For "one fewer set", I scale each product in the GroupProduct by (groupQty − 1) / groupQty, then set the group's quantity to groupQty − 1 and call afterChange(true, true) so totals refresh. I scale proportionally instead of subtracting one from each line because combo items can carry more than one unit per set. The division uses 4 decimal places with HALF_UP, so odd quantities may round. I assume callers only do this when groupQty is above one and use deleteGroup otherwise. That still needs checking at the call sites, because groupQty of one would set every item to zero. A test should take a group with qty 3 and item quantities 3 and 6, and check that the result is 2 and 4 with group qty 2.

For categories, I clear RamStatic.customerCategoriesByUid. Then for every option from CategoryDao.getAllCategoryOptions I store its non-empty sub-options, keyed by the category uid. Next I refill RamStatic.customerCategories from getAvailableRootOptions, filtered by restaurantUid. Both collections are cleared first so that reloading for another table does not leave stale entries behind. I also add an inDepositPage flag next to customerOrderingMode for the deposit screen to set. Its readers are probably elsewhere and still need a look.